The lightning bolt code in LightningPainter still uses raw collections. buildBolt returns an untyped ArrayList, so every caller, including the drawing loop and the bolt test in AppTest, has to cast each element back to Point. The code also rounds coordinates by turning a number into a string and parsing it back. This is noisy, easy to get wrong, and draws unchecked warnings. I want the bolt code and its test cleaned up so the point list is typed as Points, with no change to how bolts are built or drawn.

Right now buildBolt(Point, Point) builds a raw ArrayList and hands it to subdivide, which takes a raw List. drawBolt gets that list back, and every coordinate read looks like ((Point) points.get(i)).x, written four times per drawLine call, once for corePaint and again for glowPaint. In the test, the loop over a level bolt iterates Object and casts. Before that, drawBolt rounds each float with Integer.parseInt(Math.round(x) + ""). That round trip through a string is just a roundabout way of assigning the rounded value. The constructor also creates the two BlurMaskFilter instances in throwaway locals, bmf and bmfw, that are used only once.

The cause is plain: the collection has no element type, so the compiler can't tell what is in it. The fix is to make buildBolt return ArrayList<Point> and make subdivide take List<Point>. I also give the internal list its type argument. Then the casts can go in drawBolt and in the test. I keep the return type as ArrayList rather than widening it to List, because that keeps the public signature the same in shape. The test already stores the result as a List, so it only needs <Point> added.

For the rounding, Math.round(float) returns an int. I can assign that straight back to the float parameter and get the same value the parse produced, since both paths start from the same int. The later (int) casts into the Point constructors stay. Rounded values convert exactly, at least within normal screen sizes, so the cast is lossless. I will inline the mask filters into the setMaskFilter calls. Each Paint still gets its own BlurMaskFilter with the same radius of 15 and Blur.NORMAL, so no object is shared where it wasn't before.

Edge cases are few, because behaviour should not move. subdivide must still add Points only. If anything else gets put in the list, the generic signature will now flag it at compile time. Any other caller of buildBolt outside this class probably still uses the raw type. Those calls will keep compiling, but I should search for them and clean up their casts too. The draw order stays the same: core first, then glow for each segment.

The existing test in AppTest already pins down what matters, and it just needs the typed list. It checks that the first element is the exact from Point (assertSame) and the last equals to. It checks that there are more than 16 points for the long diagonal and that every segment is at most 50 px long. It also checks that a horizontal bolt from (0,100) to (480,100) has some point off y = 100. With the casts gone, the test also becomes a compile-time check that buildBolt returns a typed list.